There is no way to get a live channel's programme guide for a given day. The app needs a day's EPG per channel group, with empty stretches filled so the timeline covers the whole day, and with the user's reminders attached to the programmes they belong to.

AppModule already hands out the live-channel use cases over the shared mangoRepository: plain channels, channel detail, channel groups, and adding or removing reminders. There is no provider for the EPG itself, so neither screens nor tests can ask for a group's schedule on a date. The real work is elsewhere: a LiveChannelEpgUseCase class, a LiveEpgQuery that takes a group id, a date and the user's token, and probably a repository method behind them. That work is outside this file and still needs a look. Here I only add one more factory, provideLiveChannelEpgUseCase, in the same one-line style next to its siblings. I keep it alongside the others rather than building the use case ad hoc, so callers get it the same way they get every other use case.

A test should call the provider with a group and a date and check the first channel's programme list. The ids should come out as filler ("-1"), e1, filler, e2, e3, filler. The float starts and stops should run from 0 to 24, and the date-stamped start time should be correct. A reminder added for e2 should appear on that programme. A channel with no programmes should come back as a single filler from 00:00 to 24:00 that carries its own channel index.